EffectSettings registers every parameter through one overloaded addOption, whether it is a numeric range or a labelled choice list. Even the effect centre goes through it. The call sites don't say what kind of parameter is being declared. Registration should make the parameter kind clear at each call.

Today addOption is overloaded by argument shape. A name with min, max and default makes a float slider. A name with an initial index, a list of EffectOption and sometimes one or two booleans makes a choice. In MovingSettings a bare PointF goes to yet another overload. PosterizeSettings mixes the first two kinds: posterSteps, lumaMult and timeMult are ranges, and BW is a two-entry 0/1 switch that starts at 0. Reading the calls, you can only tell them apart by the argument types. Also, the PointF overload overlaps with setCenter, which FlipFilterSettings already calls.

I'll split registration into distinctly named float and choice methods. The MovingSettings centre will go through setCenter. I'm renaming rather than adding a parameter-kind enum, because each overload already maps cleanly to one kind. Every subclass has to move together, keeping its ranges, defaults and trailing booleans unchanged. Any remaining addOption callers still need a look. A test should check that Posterize still exposes the same three ranges with their defaults, and that BW starts at 0.